The thread-list count query in ThreadListParser works through a query builder and database handle that have unclear single-letter names and assign fields directly. It should use the readable androidx SQLite query builder and query calls, matching the parsers being updated alongside it. The behaviour must stay the same.

Right now the method builds the selection in sqlBuilder. It picks selectionArgs with or without orderBy, then creates a j.a0.a.f on the thread-lists table. It sets fields c, d and e for the columns, selection and arguments, and passes queryBuilder.a() to sharedDatabase.a(..., null). Those names tell a reader nothing, and ThreadCommentParser and GroupParser are moving to SupportSQLiteQueryBuilder at the same time. So I'll use builder(table), columns with count(1), and selection(sql, args), then call sharedDatabase.query(create(), null).

I'll keep the null-cursor branch and the result handling as they are. The fields c, d and e probably map to columns, selection and arguments. I should check that no order-by, limit or other field was set that would be dropped, and that sharedDatabase is typed so query(SupportSQLiteQuery, ...) resolves. A test should pin down that the count still reads correctly for both argument shapes, with and without orderBy.